On the contact screen, the Telegram and email card clicks go through a private helper that wraps each ContactAction in an extra lambda before handing it to the card. This adds a needless layer and makes the screen harder to read. The cards should take the contact action directly, with the same behaviour: portrait and landscape still pick the right contact, and the click is still remembered per context and orientation.

Right now `f` builds `telegram` and `email` through the private `contact(context, id)` helper. The helper makes a `ContactAction(context, id)` and then wraps it in a new `() -> Any?` lambda that just calls `action()`. Its doc comment says it exists to adapt a Kotlin `() -> Unit` to the Function0 the card takes. But `ContactAction` is already a no-argument callable. The other screens in this cleanup replace anonymous `object : () -> Any?` classes with plain lambdas and hand them straight to components. So the adapter adds nothing except an extra allocation and an indirection. I'll construct `ContactAction(context, if (landscape) 7 else 5)` and `(... 8 else 6)` directly inside the same `c.remember(arrayOf(context, landscape))` blocks, then delete `contact` and its comment.

What I have to confirm is that the card parameter accepts a `ContactAction` as is. Its declared type is probably a function type, and if `ContactAction` returns Unit, it is still assignable to `() -> Any?`, since Kotlin function types are covariant in their return type and Unit is a subtype of `Any?`. The remember keys stay the same, so a rotation still recreates the action with the other id. A test should check that tapping each card in each orientation fires the `ContactAction` with the expected id: 5 and 6 in portrait, 7 and 8 in landscape.